FullScreenVideoActivity no longer fits the core module's current injection, layout and binding setup. It builds its own core component for every activity, which is out of step with other screens such as LocationActivity that obtain the shared core component from the application context. It also relies on an older snake_case layout id alias, an older singleton accessor on the video player, and old binding field names. The screen should inject from the shared component, use the current names, and keep its behaviour: blank-URL toast, full-screen video playback.

Today injectDependencies() calls DaggerCoreComponent.builder().activity(this).build(), so each launch builds a fresh core component bound to the activity instead of using the app-wide one. LocationActivity already calls CoreComponentLocator.INSTANCE.locate(getApplicationContext()), and the password recovery wiring is moving to the same locator, so I switch this activity to locate(getApplicationContext()).injectFullScreenVideoActivity(this). The locator's component probably no longer has an activity builder, so nothing is lost here as long as nothing injected into this activity needs the Activity itself. ToastFactory is the one to check.

LayoutIds now has both activity_full_screen_video and activityFullscreenVideo, and both point to R.layout.activity_fullscreen_video. The camelCase name is the one the rest of the module uses, so I move to it and leave the alias in place for any other callers. The player singleton is reached as WebViewVideoPlayer.INSTANCE, which matches a Kotlin object, and I take that from the player library. The binding's frame fields are named topFrame and bottomFrame now, which matches the top_frame id in ViewIds. I need to confirm that topFrame is the old frameLayout and bottomFrame the old content, because loadVideo uses the two frames in different roles. If they were swapped, full-screen video would break without any error.

Everything else stays as it is. The status bar is still hidden. A blank URL still shows the empty toast and exits before the player is set up. The web view background stays transparent. The last argument to loadVideo is still true. A test should check three things. Injection fills the toaster from the located component. A blank URL shows the toast and finishes the activity. A valid URL calls loadVideo with the web view, the top and bottom frames in that order, and true.